The seek-bar listeners (brightness, zoom, flashlight) implement a local `seekbar.RangeChangeListener` interface instead of the listener that ships with the jaygoo `RangeSeekBar` widget they actually attach to. This leaves a parallel interface to maintain and ties the listeners to our own callback names. They should implement the widget's own `OnRangeChangedListener` and keep behaving exactly as they do now.

Today `BrightnessSeekListener` implements `seekbar.RangeChangeListener`. That interface has `onRangeChange`, `onTouchStart` and `onTouchStop`, and the touch callbacks take an `isFromUser` flag. The work is done in `onRangeChange`. It logs the values, then scales `leftValue` from 0..100 into 0..255 by casting `255 * (leftValue / 100f)` to an int. The touch callbacks are empty. The widget's `OnRangeChangedListener` has the same signature for the range callback and names it `onRangeChanged`. Its touch callbacks are `onStartTrackingTouch` and `onStopTrackingTouch`, and they take an `isLeft` flag that says which thumb is touched rather than where the event came from.

My plan is to switch the import and the `implements` clause, then rename the three overrides. I am not writing an adapter that wraps the old interface, because that would keep the extra layer I want gone. The brightness mapping stays as it is. The rename has to reach every implementer at once, or the build breaks. `ZoomSeekListener` and `FlashLightSeekListener` move the same way. In `FlashLightSeekListener` the stop-touch logic moves into `onStopTrackingTouch`. The code that registers these listeners on the bars probably needs a look too, along with whether the old `seekbar` interface can then be deleted. A test should check that a left value of 100 still gives brightness 255 and 0 gives 0, and that the flashlight's stop-touch rescheduling still fires.